The photo editor's filter and adjustment values need to be observable by the Compose UI, so screens recompose when the applied filter changes and the whole editing state can be saved and put back. Applying a filter from the photo filter flow must keep working after that rework.

PhotoFilterTask applies a chosen filter in two places. The first is the branch that clears loadingFlag, hides visibleFlag through CameraOverlays and takes the first selected item. The second is state 5, which reads pendingName, clears it and moves on to label 6. Both call AdjustmentStore.select and then set Telemetry.appliedFilter to the same name.

AdjustmentStore is moving to Compose MutableState fields, and its entry point for choosing a filter becomes loadLut, next to getLutId. TaskRunnable3 switches its reset to "original" over to the same pair. I am not keeping select as an alias. Two names for one operation would invite drift, so I update both call sites here and nothing else in the task. The ordering stays as it is: store first, then telemetry, then clearing pendingName. pendingName is still non-null at state 5 because step 0 sets it.

A test should drive both paths and check three things. The store's lut id ends up as the chosen name. Telemetry.appliedFilter matches that name. On the resumed path, pendingName is null and the label is 6 afterwards.

I still need to check whether loadLut does more than set lutId, for example resetting the adjustment values.